The collection screen builds its item layout parameters from bare numbers, -1 and -2, for width and height. This happens in both the image rows and the video rows. A reader has to remember that these mean match-parent and wrap-content. The same kind of magic numbers turn up across the app, in SDK version checks, dialog button codes and scroll states. I want these spots to use the framework's named values instead. Behaviour must stay exactly the same, and the code should read clearly and be easier to maintain.

In MyCollectActivity, the adapter's item binding creates layout parameters in three places. Two are LinearLayout.LayoutParams(-1, -2): one for the image rows and one set on frame_video for the video rows. The third is a RelativeLayout.LayoutParams(-1, -2) for the player. The margin logic around them depends on position parity and uses DisplayUtil.dip2px. It is fine as it is. The only problem is that -1 and -2 say nothing to a reader, who must recall that they are MATCH_PARENT and WRAP_CONTENT.

I will swap in the named constants. For the LinearLayout params I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For params1 I will use RelativeLayout.LayoutParams' constants. Both inherit the values from ViewGroup.LayoutParams, so the compiled values are identical and there is no behaviour change. I could qualify everything through ViewGroup.LayoutParams. Using the class being constructed keeps each line self-consistent and avoids another import. I will not touch the margin values or the player width and height arithmetic. Those are real dimensions, not sentinel codes, and the comments already explain them.

The same cleanup belongs in other files. LoginActivity and MainTabActivity compare SDK_INT against literal 33 and 26; these become Build.VERSION_CODES.TIRAMISU and O. MainTabActivity's dialog switches use case -1 and case -2, which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment that explained those numbers can then be cut down. HomeFragment compares getScrollState() with 0, which becomes RecyclerView.SCROLL_STATE_IDLE. None of this should change runtime behaviour. A quick check that the collection grid still lays out images and videos as before is enough. A unit test asserting that the constants equal the old literals would add little.